Logging in the codebase is spread across several separate Logger classes that live in different packages, such as printutil, logging, log, app.log and applog, and they each use slightly different call styles. The print image converters, including the USB one that splits tall images into bands, log through their own one. The project should route all logging through a single shared logger in the common module, so output is consistent and easier to configure. Existing log messages, tags and levels should stay unchanged.

UsbImageConverter logs twice during its work. The first call comes after it scales the bitmap to the fixed width. It records the target width and height against the original dimensions under the tag "SplitAndPrintImageUSB". It then logs the elapsed time and output size under "Printing". The 300-row branch logs "Step 3.2" and the branch that builds split bands logs "Step 3.3". Every one of these calls goes through printutil.Logger.d. Other classes import Logger from logging, log, app.log or applog. Some of those call d, some log, some debug, error or e. The project has no single logging entry point.

I want to switch this file to app.common.Logger2 and make the same switch in the other files at the same time. I change the import and the receiver of each call, and leave the method name, tag and message exactly as they are. That keeps log output stable for anyone who reads it. I could add wrapper shims in each old package, but that would keep the scattered packages alive and hide the migration. A direct switch makes it visible which calls still depend on the old classes. Because I keep the method names, Logger2 probably has to offer d, log, debug, error and e with matching signatures. That includes error with a tag, a message and a Throwable, and error with only a string. I need to check this before I move each caller.

In this file only the import and the three d calls change. The scaling, the 300-row threshold and the band assembly stay as they are. Once the change is made, the build has to compile every migrated caller against Logger2. A simple test can feed the converter a short image and a tall one and check that it returns the same bytes as before. The tall one checks the banded path. It should also check that the tagged debug messages still appear.